The app cannot load the config.xml, cert.pem and key.pem files for a configuration, because it looks under MEDIA_PATH. These files now live in a "backups/sesame" folder on the SD card. All three should be read from that folder so the configuration can be read again.

Three methods in AppUtils each build a File from MEDIA_PATH plus configFile plus a fixed file name: config.xml, cert.pem and key.pem. Each then hands the File to Base64Util.fileToBase64. If that throws an IOException, the method prints the stack trace and falls back to an empty string. So when the files are not under MEDIA_PATH, callers get "" and only the printed stack trace signals the problem. The files are now stored under the SD card root in backups/sesame/<configFile>/. I am switching each of the three paths to SDCardUtils.getSDCardPath() plus "/backups/sesame/" plus configFile plus the same file name.

I am keeping the change inside these three methods and leaving MEDIA_PATH untouched. Other code may still use MEDIA_PATH, and I still need to check that. I should also confirm whether getSDCardPath() already ends with a slash, because that would put a doubled separator in the path. The empty-string fallback on a missing file stays as it is. A test should place the three files under backups/sesame/<name> and check that each method returns the matching non-empty Base64.